The small-live feed, the live tab and the subscribe list handle their pages the wrong way round. A fresh load goes to the load-more handling and a later page goes to the refresh handling. The spinner state, adapter attachment and list replacement all come out wrong, so first-page and load-more results should land in the matching handlers.

Each of these views implements two callbacks: showSmallLiveList and appendSmallLiveList, or showSubscribeList and appendSubscribeList. In SmallLiveActivity and SmallLiveFragment, the body that finishes the refresh layout and, per the comment, (re)attaches the adapter sits under showSmallLiveList. In SmallLiveActivity the "更多" logging body sits under appendSmallLiveList, and in SmallLiveFragment a bare updateVideoList call does. SubscribeFragment is the same: finishRefresh plus replaceData is under showSubscribeList, and finishLoadMore is under appendSubscribeList. The caller probably invokes these names with the opposite meaning. A refresh result then only logs and appends, the spinner keeps spinning and the adapter may never be set. A later page finishes refresh and re-sets the adapter.

I keep the view model's contract and swap which body answers to which name in every implementer: SmallLiveActivity, SmallLiveFragment, LiveFragment and SubscribeFragment. Renaming the interface and all its callers would ripple further. I still need to confirm the call sites agree. The small-live test should pin down that the opened feed shows its item plus the server's first page, seven entries.